The view-binding classes look up views through a helper whose method names are not consistent: findView, findViewAsType, findViewTyped and findRequiredView are used for the same job. Every binding should go through ButterKnife's standard lookup helpers instead, with one consistent, type-checked required-view call. That keeps the bindings uniform and easier to maintain.

In this binding class the constructor assigns target.recyclerView by calling ViewFinder.findRequiredView with R.id.list_view, the message "field 'recyclerView'" and RecyclerView.class. Other binding classes make the same lookup through the same helper under different names: findView, findViewAsType, findViewTyped and findRequiredViewAsType. I want every binding to use butterknife.internal.Utils. Its findRequiredView takes no class and returns a plain View. Its findRequiredViewAsType takes a class and casts the result. Here the call passes RecyclerView.class, so the right counterpart is findRequiredViewAsType, not a name-for-name swap to findRequiredView. I would rather move to ButterKnife's own helper than fold everything into ViewFinder, because Unbinder already comes from butterknife.

The id, the message string and the field stay as they are, and so does the unbind behaviour described in the class comment: unbind nulls the field and a second unbind throws. Only the import and the lookup call change. Several sibling bindings need the same swap. Each one has to be mapped by whether its call passes a class: calls with a class go to findRequiredViewAsType, calls without one go to findRequiredView. A test should check three things. First, the field is bound to a RecyclerView from R.id.list_view. Second, a missing view fails with a message that names the field. Third, a first unbind nulls the field and a second unbind throws.